The helper class behind the "is this activity still usable" checks has an opaque numbered name, ActivityUtils2, that says nothing about its purpose. It should get a descriptive name, and every call site across the codebase should use it, so that the guard checks are easier to read and find.

BadgeManager guards two methods with the activity-validity check. showDontAskAgainDialog returns early, and checkAndWarn returns false, when the activity pulled from the weak reference is invalid. Those checks call ActivityUtils2.isInvalid. The same helper class also serves isUnavailable in FavoritesAdapter and MultiCallbackHolderUnmade, and DEFAULT_STATE in ClickDispatcher2. The name gives no hint of what the class is for, so I'm renaming it to ActivityViewUtils. I'm choosing a rename over wrapping or duplicating the helper so that one utility stays in place and the guard semantics stay identical.

The behaviour must not change. isInvalid, isUnavailable and DEFAULT_STATE keep the same meaning; only the class name they are reached through changes. The work is mostly mechanical. The class itself is renamed, and every reference is updated: DiyFragmentLoader, LauncherActionHandler, ClickDispatcher2, DrawerItemMenu, PopupPositioner, FavoritesAdapter, SeekBarChangeListener, MultiCallbackHolderUnmade, and probably more. A leftover reference would break the build, so a full compile is the main check. Existing tests covering the early returns on a null or finishing activity should still pass unchanged.